The web benchmark skips the first article on the news list page. It starts at the second entry, and on a list of three it loads only two articles. Links written with single quotes or without quotes are recorded as empty URLs instead of their real paths. As a result the benchmark browses fewer and wrong pages than intended, and its workload is understated. Every collected article up to the cap should be visited, starting with the first, and each link should keep its actual path whatever quoting it uses.

Right now loadNextNews sets newsIndex to index + 1. It then checks that incremented value against newsUrls.size() and MAX_NEWS, and loads newsUrls.get(newsIndex). So the call with 0 loads entry 1, entry 0 is never visited, and the run ends one article early. The fix is to load and bounds-check the entry at index itself, while still storing index + 1 in newsIndex so the next call moves forward. With three URLs, calls 0, 1 and 2 then load entries 0, 1 and 2, and call 3 finishes the test. The same cap on positions stays, since the check is index >= MAX_NEWS. I prefer this to having callers pass index - 1, because the callers probably already pass newsIndex as "the next one to load". That value is now what gets loaded.

In getNewsListURL the href pattern clearly has three alternatives: double-quoted in group 1, single-quoted in group 2, and unquoted in group 3. The code only reads group 1 and substitutes an empty string otherwise. That yields "" entries, and BATTERY_DOG_URL plus "" would just reload home. I'll take whichever group is non-null, in order 1, 2, 3. The filters on ".html" and "newsview" already run against the whole match, so they are unaffected. If all three groups were ever null, url would become null. The regex should make that impossible, but it's worth a look.

The doc comments on both methods describe the old behaviour and need rewriting. In the screen test, the news phase should now cover articles 1 through 10 of the list page. Each article is followed by a return to home, so there are 20 entries instead of 18. The test should also check that every even entry matches a news/NNN.html path.